The test helper that waits for background work only drains tasks that are already due on the main looper. Work the app posts with a delay never runs, so tests that depend on it time out. Waiting should also let the main looper's clock move forward.

Today the wait loop checks the condition and fails once System.currentTimeMillis() passes the deadline, which TIMEOUT_MS puts 15000 ms out. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only the messages whose time has come on the paused Robolectric clock, and that clock never moves. So anything the app posts with a delay (probably UI refreshes, toasts, or a retry in the list screens) stays queued forever, and a condition that depends on it can only time out.

I'll call idleFor with 20 ms instead, to match the real sleep, so the looper clock advances about as fast as the wall clock does. This needs an import of java.time.Duration. The other choice is to run every pending task at once, but that would fire long delayed tasks early and change what the app does. With idleFor, delays behave about as they would on a device. The timeout stays on the wall clock. A test should check that a condition reached only after a posted delay now gets met before the timeout.